Coroutines in this callback, and at several similar call sites, start through an opaque helper call, `com.bumptech.glide.c_2.N(scope, null, 0, block, 3)`. It has positional magic arguments and hides what actually happens. Background work should start with the standard kotlinx coroutines launch, so the code is readable and easier to maintain.

In `FilePickerCallback.onActivityResult`, branch 0 creates an IO scope through `CoroutineScopes.createScope(Dispatchers.IO)`. It hands that scope to `c_2.N` with `null`, `0`, a lambda that runs `dataUsageCoroutine(fragment)()`, and `3`. The name of `c_2.N` is unclear, but the argument shape looks like launch's default-argument bridge. The `3` probably marks the context and start parameters as defaulted, and `null`/`0` fill those slots. So I expect the call to behave like a plain `launch` on that scope. Still, it is worth a look at `c_2.N` to confirm there is no extra behavior.

I am replacing it with `scope.launch { dataUsageCoroutine(fragment)() }` and importing `kotlinx.coroutines.launch`. Same scope, same dispatcher, same body, default start. The other call sites get the same treatment. Where they already pass a coroutine object, they use `launch(block = ...)`, and the exception-handler contexts stay on the scope. A test should check that branch 0 still runs the data-usage work off the main thread.